Programs such as V5ST03B still inject the key-handling service from the XX gen package under its old class name, `KeyModule`. They should use the current `ua3KEY` class, following the `ua3`-prefixed naming their other injected modules already use. This keeps them compiling and wired once the old name is no longer the one to depend on.

V5ST03B imports `com.telbetix.erp.module.XX.gen.KeyModule` and injects it into the field `£Key`. The neighbouring injections in this class already use `ua3`-prefixed types: `ua3SAG`, `ua3RITES`, `ua3MUB`. The XX key module is being moved to the same convention as `ua3KEY`, and `MdvModule` is probably going the same way as `ua3MDV`. Every consumer that names the old class has to follow, or it will probably stop compiling. I could keep `KeyModule` as an alias or subclass, but that would leave two names for one injected service. Swapping the type directly is simpler and matches the other programs I am updating at the same time.

I keep the field name `£Key` unchanged, so every call site inside the program stays as it is. That only holds if `ua3KEY` offers the same methods `KeyModule` did, which I still need to confirm. I also need to search the project for any remaining references to `KeyModule`. For tests, a compile of all programs plus a check that the injector resolves `ua3KEY` for `£Key` should cover it.